In the photo blend activity, the crop request code is the bare number 69. It is written once where the crop screen is launched and once in the result handling, with a comment explaining it. It should use the crop library's own named request code so the two sites cannot drift apart.

Right now the method that builds the crop intent points it at UCropActivity and calls startActivityForResult with the literal 69. onActivityResult matches `case 69`, with a comment saying that is the code startCrop uses. Both sites depend on the same magic number. If either one changes alone, the crop result falls through the switch and handleCropResult is never called. The comment only exists to explain the number.

The uCrop library exposes UCrop.REQUEST_CROP, so I'll import UCrop and use that constant at both sites, then drop the comment. It is probably 69, which keeps behavior the same, but I should check the library version to confirm. A switch case needs a compile-time constant, so REQUEST_CROP must be a static final int; I expect it is. I could define a private constant in the activity instead, but the library name ties the code to the activity it launches. A test should confirm that a successful crop result still reaches handleCropResult.